When I add a level in the level manager and the name I type isn't in its plain form (stray spaces, leading zeros, or text that isn't a number), the editor window that opens doesn't show the level I just created. It should always open that new level.

When the add button is pressed, the handler builds a new Level from the typed string and this.type, and passes it to data.addLevel. It then opens a LevelFrame by calling data.getLevels with the raw input string. But the Level constructor doesn't keep that string as typed. It trims it and parses it, now as base 10, and any text that can't be parsed becomes level 0. So " 7", "007" or "abc" are stored under a different level from the string used in the lookup. The frame then opens on a mismatched or empty selection.

My fix is to keep a reference to the Level I construct and look it up with added.getLevel(). That way the lookup uses exactly the value that was stored, and the panel doesn't have to copy the constructor's trimming and parsing rules. Those rules just changed radix, which shows how fragile copying them would be. I still need to check that getLevels accepts what getLevel returns. One edge case to keep in mind: several unparsable names all map to 0, so the frame may show an existing level 0 as well. A test should add a level named with padding or leading zeros and check that the frame receives the stored level.